The warranty registration screen's WebView loads every kind of plain-http resource inside https pages, scripts included. It should still show http images and similar media on those pages but stop running http scripts there, without breaking how the page currently displays.

Right now, on SDK_INT 21 and up, mWebSettings.setMixedContentMode is called with a bare 0. That is the always-allow mode, so an https page in mWebView can pull in http scripts as well as images. The Chinese comment next to the call says as much. I want the platform's compatibility mode instead. It lets passive content such as images through but drops http scripts. I'll pass the WebSettings constant by name rather than a number so the intent is readable, and rewrite the comment to match.

I'm not choosing the never-allow mode because it would also block http images, and the registration page probably depends on some of those. The version check and the third-party cookie setup on CookieManager stay as they are. Before API 21 the block doesn't run at all, so older devices keep their current behavior. I still need to check whether the warranty page itself loads any script over http. If it does, that part would stop working and the page would need fixing on its side.

A manual or instrumented test should load an https page that contains both an http image and an http script. It should confirm the image renders and the script does not execute.